In the CV viewing screen, the JSON array read from the "viewCV" response is held in a variable called `jobPosts`, and the CV stats screen does the same for "CVs". The name suggests job postings, which misleads readers. Rename these locals to match what the arrays actually hold, with no change in behaviour.

In `ViewCV`, the response handler parses the JSON, takes the "viewCV" array into `jobPosts`, loops over it, and for each entry whose "cvHTML" field is not null reads it into `cv_html_data`. Nothing about job posts is involved. The name was probably copied from a job-post handler, and it makes the loop look as if it handles the wrong kind of data. `MyStats` does the same with the "CVs" array, where each element becomes a `CVs` object and the stats are summed. I'll rename the local to `cvViews` in `ViewCV` and to `cvs` in `MyStats`. Each name follows its JSON key, so a reader can match the variable to the payload.

This is a rename of locals only. The JSON keys, the null check on "cvHTML", the loop bounds and the `seeded` logic all stay as they are. I need to catch every use: the `length()` call and each `getJSONObject(i)`, which includes both calls in `MyStats`. A missed one won't compile, so the build is the check. No new test is needed. An existing test that parses a sample "viewCV" response and checks `cv_html_data`, or one that sums `numTimesCVViewed`, should still pass unchanged.